In the payment record screen, and in the payment manager and payment detail screens too, the presenters that bind the key/value rows store their binding in a field named mRechargeItemHomeListBinding. The binding is actually a RechargeItemInfoKeyValueListBinding. The name points readers at the home list item, which is the wrong layout, and that makes the colour and size logic harder to follow. I want the field named after the key/value row layout it holds, the same way in all three screens, with no change in behaviour.

In this fragment, the anonymous CommonBindingAdapter.Presenter casts the ViewDataBinding in init to RechargeItemInfoKeyValueListBinding and keeps it in mRechargeItemHomeListBinding. handle uses that field for three things: it sets the KeyValueBean, it colours tvValue on the status row (colorPrimary when the value equals "已缴费", bg_fb4242 otherwise), and it attaches an empty CommonClick. The field name comes from the home list layout, but the cast is to the key/value layout. Anyone reading the colour branch has to check the cast to learn which layout the presenter is binding. Nothing is broken here. The problem is only the misleading name.

I'm renaming the field to mKeyValueBinding. A plain field rename is the smallest fix. I could also pull the cast into a shared base presenter, since the manager fragment and the detail activity have the same init/handle pattern. I'm not doing that, because each screen handles colour differently. This one colours the status row by its text. The manager colours tvKey and tvValue by position and resets the text size. The detail info list sets only the key colour. Merging them would be a behaviour change dressed up as a cleanup. The field is private to an anonymous class, so nothing outside it can refer to it.

The same rename has to happen in RechargePaymentManagerFragment and in both presenters in RechargePaymentDetailActivity, so the three screens match. No test needs to change. A compile confirms that no old reference is left. I still want a quick check that the "已缴费" status row still turns colorPrimary and other status values still show bg_fb4242, to confirm the rename touched every use and changed no behaviour.